The research dialog no longer builds against the current UI helper and localization APIs. It still uses the old way of looking up localized text and the old calls for setting the content wrapper's background and swapping its child. It also marks its show-window method as overriding a parent method. Other screens are being moved to the same current calls. The research dialog should compile and behave exactly as before: the same localized title, the "research not active" label, the unit and hero headings, the middle background, and the same swapping of the detail panel.

ResearchDialog is a TitledPanel that builds a header with a gold cost bar and an emptyLabel reading RESEARCH_NOT_ACTIVE. It has an ActorWrapper contentPanel with the middle_bg drawable and a horizontally scrolling table of hero and unit research columns under UNITS and HEROES headings. showResearchDetail puts either the unitPanel or the heroPanel into contentPanel, depending on ResearchRules. The refresh path falls back to emptyLabel when selectionManager has nothing checked. showWindow just returns refresh(), so every way of showing the dialog revalidates it.

The trouble is that this class is written against names that no longer match the helpers it calls. It looks up text with LocalizedText.getText, while the other files I'm updating in the same pass use LocalizedText.genericText for the same kind of key lookup, such as GENERIC_LOADING and the war message button labels. It calls setPanelBackground and setContent on ActorWrapper, while the war replay screen swaps its content with setActor. showWindow carries @Override, and that fails to compile if TitledPanel, or whatever it extends, does not declare a matching method. Probably that is the case now, so the annotation has to go. The method itself stays public and keeps returning refresh().

I'm going with a straight rename at each call site rather than adding small shims, such as a getText that forwards to genericText or a setContent on ActorWrapper. Shims would leave two names for one operation and would drift from the other screens, which use the new names directly. None of the calls change meaning. The keys RESEARCH_TITLE, RESEARCH_NOT_ACTIVE, UNITS and HEROES stay the same, the drawable path stays BaseScreen/research/middle_bg, and the text styles, spacing and scroll settings are untouched. So the rename is mechanical, and I only need to cover every occurrence in the class. That means the super call for the title, the empty label, the two headings, the background, both branches of showResearchDetail, and the empty-selection fallback.

On edge cases, showResearchDetail still does nothing when a type is neither unit nor hero research, so the previous content stays put. That behaviour is unchanged, and I'm not touching it here. The empty fallback still checks for exactly zero checked items in selectionManager. Dropping @Override changes nothing at runtime, but if a parent later adds showWindow again, this method would silently start overriding it. I'll note that. I should also confirm that nothing else in the project calls showWindow polymorphically through TitledPanel and relies on it being an override. That still needs a look.

Outside this file, the same renames are being applied to the war message panel, the war replay screen, the battle summary table and a record list. There, setLabelText becomes setText, font becomes getFont, formatAmount becomes formatNumber, and the icon-path helpers become iconName. Any other screen that still uses getText, setContent or setPanelBackground will need the same treatment, so I'll search the project for leftovers rather than trust the files I already know about.

For tests, the main check is that the project compiles. After that, a UI-level test should pin down four things: the dialog title is the localized RESEARCH_TITLE text; contentPanel holds emptyLabel when nothing is selected; selecting a unit research puts unitPanel in contentPanel and selecting a hero research puts heroPanel there; and the wrapper's background is the middle_bg drawable. It is also worth asserting that showWindow returns the same window as refresh() would, since both entry points are meant to revalidate.